The ICodeSLIX class sets its block count from a constant named CARD_PLATFORM, which misleads readers into thinking the value 28 describes a platform rather than the number of blocks on the tag. Rename it so the name says what it means, with no change in behaviour.

In the ICodeSLIX constructor, blockSize is set to 4 and blockCount is set from CARD_PLATFORM, a private static final int equal to 28. The name suggests a platform identifier, but its only use shown is as the block count. Anyone reading the constructor, or anything that relies on blockCount, has to work out that "platform" here means "number of 4-byte blocks". I'll rename the constant to BLOCK_COUNT so it matches the field it feeds. That is better than inlining the literal 28, because a named value documents the memory layout next to the other class constants. The value stays 28.

Since the constant is private, the rename can't reach outside this class. I still need to check the rest of the file for other uses of CARD_PLATFORM so it compiles. No test should change in outcome. At most, a test can pin that an ICodeSLIX instance reports blockCount 28 and blockSize 4, which guards against accidentally changing the value.